The channel store writes channel events and user records using field names that no longer match the stored schema (migration steps 35 and 36). As a result, values probably never reach the real columns and the read-back lookups fail. Writes should land in the migrated fields so saved rows can be found again.

When the store builds a ChannelEventRealm, it sets a fresh uuid and the distinctId, then calls setExternalId and setPhoneNumber. Under migration step 35 the stored names are userId and phone, so those calls target fields the model no longer uses. The user-record path is worse. It writes uuid, email, valid and birthdate, while step 36 stores distinctId (the primary key), joinedDate, isSignUp and createdAt. The read-back then matches on distinctId, which keeps its default "". The missing row throws. I'll point the setters at the stored names: setUserId and setPhone on the event, and setDistinctId, setJoinedDate, setSignUp and setCreatedAt on the user record. I'll add matching fields and accessors to both Realm classes instead of a compatibility layer, so the model mirrors the schema exactly.

The method parameters keep their old names, so email now feeds joinedDate and birthdate feeds createdAt. The callers still need a look to confirm they pass the right values. I also need to check that externalId's type fits setUserId(Integer). Tests should write each record and read it back by uuid or distinctId, then assert the row exists and the migrated fields hold the passed values.